The volume DAO does not compile against the current VolumeRecord model. Its two bindValues overloads read the local flag through an accessor name that the entity no longer offers. The DAO needs to compile again so that volume rows, including the local flag column, still save.

Both bindValues overloads in VolumeDao, one for DatabaseStatement and one for SQLiteStatement, write column 5 from entity.getLocal(). VolumeRecord now probably exposes the boolean with the bean-style isLocal() name instead. That is the same rename that turned getAllowDown, getAutoOrder and getSelect into isAllowDown, isAutoOrder and isSelect for BookInfo in VisitNovelHistoryDao. So the DAO refers to a method that is gone.

I could add a getLocal() alias back on the entity, but that would leave two names for one flag and go against the convention the other DAOs now follow. I'll switch both call sites to isLocal() and keep the 1/0 encoding, so the stored values stay the same. I should also check the readEntity paths and any other callers of getLocal. A round-trip test should insert records with local true and false and read them back unchanged.